Several callback overrides in the preview screen use meaningless parameter names such as i, i1, v, arg0 and arg1. These make the ViewPager listener and the adapter's isViewFromObject hard to read. They should use descriptive names that match the Android framework's documented parameters, with behaviour unchanged.

In PreviewPicActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The pager adapter's isViewFromObject takes arg0 and arg1. To work out what onPageSelected does with i, which it uses to set titleView to "(i + 1)/size", a reader has to know the interface by heart. I am renaming the parameters to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. That way the code reads like the documentation.

This is a rename only, so no logic changes. The one thing to check is shadowing. Earlier in the method a local called position is used to set the initial title. Because the listener is an anonymous class, its parameter position shadows the outer variable rather than clashing with it. So onPageSelected still shows the selected page, not the starting one. The same cleanup fits the dialog onClick handlers and the province picker's options2 typo elsewhere. No new test is needed, though swiping pages should still update the counter correctly.